Several widgets each turn dp into pixels with their own inline TypedValue code, and SpaceItemDecoration also guesses the list's orientation even though it is meant for horizontal lists. I want dp conversion to go through the framework's shared DensityUtils helper everywhere in these widgets, and SpaceItemDecoration reduced to its real job: a dp-wide gap to the right of every item except the last.

Right now SpaceItemDecoration reads the child's adapter position and the adapter's item count, treating a null adapter as zero items. It zeroes the offsets for NO_POSITION or for the last item, converts space with TypedValue.applyDimension against the view's display metrics, and then checks the LayoutManager. If the manager scrolls horizontally, the gap goes on the right; otherwise it goes below. The class comment describes both cases. ColorDividerDecoration, LoadingDialog and ToolbarView each repeat the same TypedValue conversion, and ToolbarView keeps a private dp helper for it. I'd rather have one conversion path than four copies, so each of them calls DensityUtils.dp2px, and ToolbarView's helper and the TypedValue imports go away.

For the decoration, I compare the child's adapter position with getItemCount() - 1 and set only the right offset: zero for the last item and dp2px(space) for the others. The comment changes to say it is for horizontal lists. This drops the null-adapter guard and the separate NO_POSITION branch. An item being removed that reports NO_POSITION would now get the gap, and a missing adapter would fail, so that needs a look. A test should check that the last item gets no offset and every earlier one gets the converted width on the right.